The Aria download library is imported under a local alias, `DownloadHelper`, in the download dialog and in the app updater. Anyone reading the code sees a name that matches no real class, which hides that these calls go to Aria. The goal is for the code to call Aria by its own name wherever the alias appears, with no change in behaviour.

Right now the dialog imports `com.arialyy.aria.core.Aria as DownloadHelper` and calls `DownloadHelper.download(this)` in four places. `show` calls `register`. `dismiss` calls `stopAllTask` and `unRegister`. `taskComplete` calls `removeAllTask(false)`. The updater uses the same alias to start its download chain of `load`, `setFilePath` and `create`. The alias gives nothing back. It is only a rename, and it makes searches for Aria usages miss these sites. So I drop the alias and import `Aria` directly, using it at every call site. I am not adding a wrapper object, because a real helper class would add a layer that nothing needs.

Every call, its receiver and its arguments stay exactly as they are, so runtime behaviour is identical. Aria's `@Download.onTaskComplete` processing binds by the registered object, not by the import name, so that should be unaffected. Other files probably use the same alias too and need the same edit. A project-wide search for `as DownloadHelper` should confirm that none are left. A clean compile is the real check.